When the socket auth request gets an answer without a signature, such as a JSON error like an expired-code reply, the socket never logs back in and stays disconnected. A body that is not JSON at all seems to be retried forever. Either answer should end in the socket logging in without a signature, the same way it does once retries run out, so the connection comes back.

In SocketAuthManager's success path, owner.retryCount is set to 0 as soon as any non-empty body arrives, before the body is parsed. If the JSON has a data object with a sig, the code posts a reconnect to the main looper. Otherwise it falls through and does nothing, so a reply like {"code":401,...} leaves the socket down with no further action. A body that is not JSON makes new JSONObject throw, which lands in the catch and probably schedules a retry. But the count was already reset, so the retries never run out and the fallback login never happens.

I will move the reset to just after the body parses, so only a parsed body clears the count and garbage bodies use up retries. After posting the reconnect in the signature branch I return. Any parsed answer that reaches the end without a signature then posts SocketManager.login(getUserId(), true) on the main looper, matching the retries-exhausted path. Without that return, a signed answer would both reconnect and log in. The test first logs in and disconnects. It then points UiHostConfig's host at a mock server returning a 401 body and checks that /v2/imauth is hit and the login status returns to 2. Next it queues four HTML bodies and checks that the socket logs in and that the server saw exactly five requests in total.